The loading-dialog helpers in DialogUtils have short names that don't say a dialog is shown or closed, and the toast helper's overloads are easy to confuse. Callers should read clearly while every handler keeps the same show, dismiss and toast behaviour.

This password-recovery-by-email handler calls DialogUtils.dismissLoading as the first step of both the doSuccess and doError branches. It then checks resultStateInfo.result.state, or logs and swallows failures inside the try block. The helper names are being made more explicit, so the loading dialog is dismissed through the new dismiss-dialog name. The other handlers switch their show and dismiss calls in the same way. I could keep the old names as thin deprecated wrappers. But then two names would exist for one action, and the callers are few enough to move all of them at once.

The DialogUtils definitions have to change along with every caller. Any caller I miss simply won't compile, which makes the sweep easy to check. The toast helper that takes a resource id probably gets its own name, separate from the one taking a String. This file uses neither toast helper in its hunks. The order in each branch stays as it is: the dialog closes before the result is handled. A test should confirm that the dialog closes on both success and error.